The binding classes extend and call into androidx.databinding types with unclear short names (n_2, f_2 and their members x and d) rather than the data-binding library's public API. That makes the bindings hard to read and ties them to names that do not match the library. We want every binding, including the shape catalog one, to build against the standard data-binding base class and utility with unchanged behaviour.

Today SyviMexBinding extends n_2. Its three-argument inflate first calls f_2.d(), then delegates to the four-argument form with a null component. That form casts the result of n_2.x(inflater, 2131558597, parent, attachToParent, bindingComponent). From how they are used, n_2 is probably the library's ViewDataBinding, x its inflateInternal, f_2 DataBindingUtil and d getDefaultComponent. I plan to switch to those public names, not keep the aliases or add a local wrapper. The sibling bindings (LanguageListBinding, SpotifyControlsBinding, CameraPreviewBinding and others) need the same switch, and some of them use fully qualified names that should become imports. Leaving any class on the old names would keep the build split.

Behaviour must stay identical. The layout id, the parent and attachToParent forwarding, and the null component in the short overload all stay as they are. I also keep the call to getDefaultComponent even though its result is discarded, because it matches what happens today. A test should inflate the binding and check that the result is non-null, is a ViewDataBinding, and exposes the expected views. Other files that still use n_2 or f_2 need a look.